Picking a facet value, such as a sort option or a search field, or resetting the search before any search has returned results, crashes with a null pointer exception. Both actions should instead work from the query the user has already entered. The user should get a fresh search, not a failure, even when no earlier search results exist yet.

In the facet-selection handler, the "sort" branch calls searchResults.setSort unconditionally. After the branches, runSearch is called with searchResults.getQuery() and searchResults.getFacetFilter(). The existing comment already admits that this throws if no search has completed. resetSearch has the same problem in another form. It null-checks searchResults before clearing the facet filter, then dereferences it anyway in the runSearch call. The root cause is that these paths assume a completed search, but the UI can reach them earlier.

The fix is to guard each dereference. Sort is only applied when searchResults exists. For runSearch, I fall back to the stored query field and pass null for the facet filter, because with no results there is no filter to keep. I could have returned early when searchResults is null, but then the user's action would silently do nothing. Falling back to query still runs a search. I should also check that query holds the right string at that point and may itself be null before any search. The existing comments need updating to match. A test should call the facet handler and resetSearch with searchResults null and confirm runSearch gets the stored query and no exception is thrown. It should also confirm the non-null path is unchanged.